The grid's focus-entry selector still depends on the old UI index holder and the old base lambda type, while the code around it now keeps the focused tile index in the home package's saveable int holder. It must read that same shared state so focus returns to the last focused tile.

Today FocusItemSelector takes an IndexHolder from the ui package and reads its focusedIndex field. If that Number is non-null and the item at that position is non-null, it returns that requester; otherwise it falls through to the rest of the method. SelectedIndexSetter, which writes the index when a tile gains focus, is moving to SaveableInt and its value field. The screen code that builds these pieces now imports from app.home, and probably creates a SaveableInt. If the selector kept IndexHolder, the reader and the writer would no longer share one object, and it would not compile against what the setter and the screen pass in. So I change the field and constructor type to SaveableInt, read state.value, and import m_2 from ca instead of util, as the sibling classes now do.

The logic stays as it is. The null check remains. The existing comment still holds: an out-of-range index makes get throw, and I leave that alone. Any other place that constructs FocusItemSelector still needs a look so it passes the new type. A test should check that after the setter stores index i, the selector returns items.get(i). It should also check that a null value skips that branch.